Many Robolectric test classes, MockExamTest among them, begin each test by clearing the question bank helper's cached singleton through reflection. This boilerplate is copied everywhere, and a new test that forgets it opens a stale bank. Every test should instead start with a freshly opened question bank automatically.

Right now each test's @Before in MockExamTest, ReviewListsTest, PracticeTest, QuestionBankTest and others reaches into QuestionDatabaseHelper's static "instance" field and sets it to null. It does this because the helper singleton outlives a test while Robolectric gives every test a new data directory. MountedSdCardApplication, the application robolectric.properties names for every test, already runs once per test and already resets the static request queue by reflection in onCreate. That makes it the natural single place to forget the bank helper as well. It fits the same "each test is a new start of the app" idea, so I'll extend its doc comment to say so.

I'll put the reset after super.onCreate(), inside the existing try, next to the queue reset. Probably nothing in BasicApplication.onCreate opens the bank, but that still needs a look; if it does, the reset would discard a freshly made helper. Then every test class drops its own reflection block and the now-unused Field and QuestionDatabaseHelper imports. QuestionBankTest keeps the latter, since it uses the class elsewhere. The existing tests, such as MockExamTest and QuestionBankTest, should still pass when run in one JVM, which shows that no stale helper leaks between tests.